When a driver hands a stop off to an external navigation app, the stop's details disappear from view. They have to switch back to our app to check the address or notes. We want the current stop's card to stay floating on screen over the navigation app while they drive.

HomeActivityV2 already manages the drawer, tab switching and fragment launches through events. Nothing there can keep a stop's information visible once another app takes the foreground. An activity or fragment can't draw over a navigation app, so the card has to live in a service. A StickyStopInfoService is being added for that. The activity only needs an entry point that fragments can call when they launch navigation. It starts the service with the chosen RouteStop.

A RouteStop can't go into an Intent directly unless it is Parcelable or Serializable, and making it Parcelable would touch the routes database model. Instead I serialize it with Gson into a "ROUTE_STOP" string extra, and the service deserializes it. That key has to match on both sides. Gson also has to round-trip every RouteStop field, which is worth a test.

Drawing over other apps probably needs the overlay permission. Whether the service checks for it, and stops cleanly when the permission is missing, still needs a look. The callers that launch navigation also have to be wired up to call this.